When a boarding alarm fires, its notification only opens the app's launch screen. The user then has to find the alarm again to change or cancel it, even though the app already supports links that open an alarm's register page and that delete an alarm. The notification should take the user straight to that alarm. A tap, or an "edit" action, should open the register page for the alarm's stop. A "delete" action should remove the alarm and show the alarm list. Either way the notification should clear afterwards. The start-flow test should check this by firing a real alarm and following the notification itself.

Today AlarmNotificationHelper builds the boarding alarm's notification with a content intent taken from getLaunchIntentForPackage, and it sets that intent only when one comes back. It adds no actions. So the alarm links in AlarmAction, the setting intent and the delete intent, are never reached from the notification. The only place they are exercised is the start-flow test, which builds them by hand. It calls AlarmAction.createAlarmSettingIntent(app, new MyTimetableData(...)) and createAlarmDeleteIntent(app, alarm), and it posts an empty Notification under id 9 to imitate one being shown. The test therefore proves that the links route correctly, but nothing proves a user can ever reach them.

I want the notification to carry those links. I'll build a MyTimetableData from the alarm's bus stop and a singleton list holding alarmData.getDiagram().getLink(). From that I make one PendingIntent for the setting link and use it both as the content intent and as an "edit" action. A second PendingIntent for the delete link goes on a "delete" action. I'll reuse the existing string resources alarm_edit and alarm_menu_delete. The comment that says a tap opens the app has to change to describe the new behavior. I would rather reuse AlarmAction's URIs than invent notification-only intents, because routing, notification clearing and alarm removal are already handled on that path.

One catch is that the setting link never said which alarm it came from. The test shows that opening the register page from the link is expected to clear notification 9, and the stop and timetable alone don't say which notification that is. So createAlarmSettingIntent gains an AlarmData parameter and writes it as JSON into the QUERY_ALARM parameter, next to QUERY_MY_TIMETABLE. I still need to check the other callers of createAlarmSettingIntent and update them. I also need to check that the action handling reads QUERY_ALARM for the SETTING type and cancels the matching notification. Another subtlety is that both PendingIntents use getNotificationId() as the request code, with FLAG_UPDATE_CURRENT. PendingIntent matching looks at the intent's data, and the two URIs differ in their type query, so I expect two distinct intents. The test should confirm that by following actions[1] to the alarm list rather than to the register page.

The test becomes an end-to-end run through the app. It registers an alarm through an RMAlarmHandler instance with addOrUpdate(app, AlarmData), then closes the handler. It takes the ShadowAlarmManager, fires peekNextScheduledAlarm(), and idles the main looper. Then it reads the real notification with id 9. The DiagramData now needs a BusProperty instead of null, probably because the firing path reads it while it formats the message text. Lead 5 and notification id 9 stay as they were.

The test then checks several things. The content intent and actions[0] are the same PendingIntent. Following the saved intent of the content intent lands on AlarmRegisterTopFragment with stop "00001", and notification 9 is cleared. Following the saved intent of actions[1] shows AlarmListFragment, and RMAlarmHandler.getCount() drops to 0. Asserting on shadowOf(pendingIntent).getSavedIntent() ties the test to what the notification really holds, instead of to intents the test built itself.

The imports change to match. The test adds AlarmManager and ShadowAlarmManager and drops MyTimetableData and AlarmAction, which it no longer uses. The helper adds MyTimetableData, AlarmAction and Collections and drops Intent. The test's name and doc comment now describe the notification (L7, N11) rather than bare links.